The SoundPlayer class is hard to read and maintain. Its sound-id map is a raw HashMap, so every lookup needs manual boxing, casting and unboxing. The constructor and playSound use meaningless parameter names like paramContext, paramInt1 and paramInt2. The SoundPool is built with a bare stream number instead of the named stream. I want this cleaned up so that the intent is obvious to the next reader. Behaviour must not change: the same three sounds, the same keys 1 to 3 and the same playback.

Right now SoundPlayer keeps a static raw HashMap of sound ids and a static SoundPool, and both are created lazily in loadSounds. The pool is built with a bare 3 as its stream type. The three sounds are stored with explicit Integer.valueOf wrapping. playSound looks up the id with Integer.valueOf(paramInt1), casts the result to Integer and calls intValue() before passing it to soundPool.play. Nothing is broken, but the raw type costs compile-time checking, and the param-style names say nothing about meaning. The Javadoc even has to explain that paramInt1 is the key and paramInt2 the loop count.

I'll give the map the type HashMap<Integer, Integer> and let autoboxing handle the puts and the lookup. I'll rename the constructor argument to context and assign it through this.context. I'll rename playSound's parameters to soundKey and loop, and update the Javadoc to match. I'll replace the 3 with AudioManager.STREAM_MUSIC, which is the constant that value stands for. AudioManager is already used in playSound, so no new import should be needed. The SoundPool constructor stays, along with its max-streams value of 2 and its quality of 0. Moving to SoundPool.Builder would be a behavioural and API-level change, which I'm not after here.

One edge case remains. If someone passes a key outside 1 to 3, soundIds.get returns null and unboxing throws a NullPointerException. The old cast-plus-intValue path failed the same way, so behaviour is identical. Parameter renames don't affect callers, and the public signatures keep the same types. Other files probably need no change, though callers are worth a quick look. A test should check that playSound with each key from 1 to 3 reaches SoundPool.play with the id loaded for that key and the given loop count.